Several overrides in the video browsing fragments still use meaningless parameter names like arg0, arg1 and arg3 for the loader and item-click callbacks. These names hide what the values are and make the code harder to read. Give them descriptive names, consistently across the fragments.

In this fragment, the grid's onItemClick override takes a position called pos and a row identifier called arg3. The getCursorLoader override takes an int arg0 and a Bundle arg1. None of these placeholder names is used in the bodies visible here. The click handler reads the cursor from the adapter by pos and passes it to playVideos. The loader method builds its selection from mQuery. So the names carry no meaning, and a reader has to remember the callback signatures to know what each value is. I rename them to id and args, and the click handler's last parameter to id, matching what the loader and adapter callbacks actually pass.

VideoMedia, MediaByCategory and VideosBySort override the same getCursorLoader signature, and VideoMedia uses the same anonymous click listener, so I rename them identically for consistency. Renaming parameters changes no signature or behaviour. The one risk is a name clash: a new parameter called id or args could shadow a field or local with the same name in a body. That needs a quick check in each override. No new test is needed beyond making sure the project still compiles and the existing loaders behave as before.